The language selection dialog no longer builds against the rest of the code. The locale entry type, the locale list parser and the stored user data have moved or been renamed elsewhere, but this dialog still uses the old package, field names and loader method. The dialog should keep working as before: one item per entry in languages.xml, each with its flag and display name, and the player's saved language marked as selected. When nothing is saved, the current localization language should be marked instead. Until this is fixed, players cannot open the dialog to change language.

Right now SelectLanguageDialog imports LocaleEntry from app.entity and reads its code, image and name fields. On first use it fills LocaleListParser.instance by calling loadLocales("languages.xml"). It takes the saved choice from loadUserData().language. initUI lays the items out two per row and marks an item as selected only when entry.code exactly equals selectedLanguage. The new LocaleEntry describes locale as the language code the player's choice stores, and it has displayName and displayImage for the label and the flag region. So the change is a rename: locale replaces code in the exact-match check, displayImage goes to UiUtils.createDrawable, displayName goes to the title label, and parseLocales replaces loadLocales. I keep the lazy-singleton setup as it is and only rename the call. Moving this into the parser would be a separate change.

The saved choice is the part that needs care. The user data no longer offers a language field in the form this dialog used, and the field I am switching to is called nickname. That name does not fit, so before I rely on it I need to check in GameStorage and the user data class that nickname really holds the language code the click listener writes. If it holds something else, the exact match will never succeed and no item will show as selected. The fallback to LorroLix.localization.getLocale().getLanguage() only runs when the value is null, so a non-null nickname would block it.

LanguageItem also gets a dialog field pointing at SelectLanguageDialog.this. LanguageClickListener is probably meant to use it to reach the dialog, and I should check that this is how it gets there. A test should cover three things: a saved code marks exactly one item, a missing saved value marks the item for the localization language, and each item shows the right displayName and flag.